The layout code in this screen's content lambda reads the composer's key hash through a field called `compositeKey`. Sibling layout code in the package reads it as `compoundKeyHash`, and in places through single-letter field names. Every layout that opens a reusable node should read the composer's compound key hash under one consistent name, so all four layouts in this file (the top row, the clickable column, the row nested inside it, and the spaced column) agree with each other and with the rest of the package. This matters so that the code compiles and behaves the same way against the composer everywhere.

Each layout block in this lambda follows the same open-and-set sequence. It reads a key hash from the composer with `Long.hashCode`, takes `currentCompositionLocalMap()`, materializes the modifier, and then starts the reusable node. The comment above the first block says these values are read before `startReusableNode` and written into the node only after it exists. The key hash is the only part that is out of step. Here it comes from `composer.compositeKey`. The matching code in the other layout files reads `composer.compoundKeyHash`, where it used to read a field named `T`. Those files are also moving their insertion check from `S` to `inserting`.

What I need is for every key-hash read in this file to use `compoundKeyHash`. That covers four places: `keyHash` in the row that uses `spacedBy(8)`, `columnKeyHash` in the clickable column, `rowKeyHash` in the row nested inside that column, and `keyHash` again in the column that uses `spacedBy(24)`. I could add an alias or a helper that hides the field. I'd rather keep the direct property read, because every sibling file uses that shape, and the comments in the package stress keeping the sequence identical across layouts. Only the name of the field changes. The order of the reads and the `Long.hashCode` wrapping stay as they are, so the value handed to the node's setter is computed the same way.

There are two edge cases. The nested row sits inside a column that is still open and reuses its setters, so its hash has to be read from the composer at that point and not copied from the column's value. Keeping it as a separate read covers that. The other files also rename the insertion flag. I still need to check whether this file's `startReusableNode` branches use a flag name that is consistent with `inserting`, and whether any code or comment elsewhere still mentions `compositeKey`.

A test should compose this screen and confirm that each row and column node gets the composer's compound key hash at its position. It should also check that the nested row's hash differs from its enclosing column's, and that recomposition reuses the existing nodes without creating new ones.